The study-tab login tests build HomeFlActivity with a full setup, so starting the screen also asks the school server for its menu (GetAppModel). These tests only exercise the entries' WM login, so they should not depend on that menu request. They should build the study tab in one shared way.

Today this test builds com.garnovo.flparent.study.activity.HomeFlActivity through Robolectric.buildActivity(...).setup().get(). WmLogin.openFromStudy builds it the same way. setup() takes the activity through start and resume. Starting the study tab asks the school server for GetAppModel to fill the menu, and none of these tests waits for or needs that reply. They only reflectively call BaseActivity.checkWMLogin on the activity. Running the whole lifecycle therefore drags the menu request into tests that are really about the WM login, which probably makes them slower or flakier.

I'll add a studyTab() helper to WmLogin that only calls create(), and use it both in openFromStudy and in this test. Then there is one place that decides how far the tab gets built. One thing still needs a check: that checkWMLogin does not rely on anything set up in onStart or onResume. Screens.next in openFromStudy also still has to find the opened activity. The test should still pin down that checkWMLogin with the wrong stored password behaves as it did before.